Once I open one of the first four pages of the second screen, the share option stays hidden on every page I open after it, even pages that should offer sharing. Sharing should be hidden on the first four pages and come back on the later ones, apart from pages 5 and 11, which hide it when their list loads.

Today setPage sets share_wrap to GONE when _page is below 5 and does nothing otherwise. The fragment is reused across pages, so the hidden state from an earlier page carries over and nothing makes sharing visible again. The fix is to set it to VISIBLE in the other branch. I considered showing it again somewhere else, such as where each page's content loads, but setPage is where each page is entered, so both states belong there. Pages 5 and 11 still hide sharing when their lists load. That happens later than setPage, so showing it first does not undo their hiding. I will update the comment above the check so it says sharing is shown on the other pages.

A test should open a page without sharing, such as page 1, then page 6, and check that share_wrap is VISIBLE. Separately, the comment on refreshAll's chain probably has the order of the counter reset wrong. It seems the reset to 0 comes when the likers step hands over to the blocked scan, and that scan tracks its answers in blockedAnswers. I still need to check the code before I reword the comment to match it.